The dialog helper still calls helper and analytics methods under names the rest of the checkout code no longer uses. It should call the current dialog-registration and analytics entry points so it stays consistent and builds against the renamed APIs. Dialog behaviour should stay unchanged.

Three calls here use old names. After building a dialog and making it non-cancelable, the helper passes it to DialogStyler.style and returns the result. showDialog records the tracking name through Analytics2.trackDialog before its null-context check, so tracking still happens when no dialog is created. The click handler sends "Ok" through trackAction when a tracking name is set. The surrounding code has moved to other names: fragments now report clicks with trackButtonClick, and the screen-style call with a numeric slot has become setDimension. I am switching to DialogDecorator.setCurrentDialog, trackScreen and trackButtonClick. I should check that DialogDecorator.setCurrentDialog returns the dialog, because callers use what it returns.

The control flow stays as it is. Tracking still runs before the null check, the "Ok" event still fires only when trackingName is non-null, and dismissal still acts on whatever dialog is current at click time. That makes the register-as-current step important. A test should confirm three things: showDialog returns the registered dialog, a null context still logs the screen and returns null, and the Ok button logs exactly one button click when a tracking name is present.